The launcher's fab click handler no longer builds or works after the consult screen's layout was reworked. The handler still reaches into binding fields that were renamed or dropped: the filter panel, a list wrapper and a top area. Tapping the fab should again slide the filter panel up to fill the screen. It should hide the results list, the no-result button, the fab and the bottom bar, and it should still do nothing while the panel is already open.

Right now the listener reads FragmentHolder.fragment inside a lock on ConsultFragment.Companion. It checks whether fragment.binding.filterLayout is visible and clears filterShown if it is not. When filterShown is false it shows filterLayout, hides listLayout and topLayout, starts the bottom_up animation, and hides the activity's fab and bottomBarLayout. The fragment's layout has been reworked. The filter container is now layoutFilter. The list is consultRecycler, with btnNoResult standing in when there are no results, and there is no list wrapper or top area any more. So those references break. The fragment also exposes binding and context through getters, so I call getBinding() and getContext() from Java rather than touching fields.

I map the old calls onto the new views. The visibility check and the animation target move to layoutFilter. Hiding the list becomes hiding both consultRecycler and btnNoResult, because either one may be on screen, and hiding only the recycler would leave the button showing under the panel. This needs to mirror ConsultFragment.hideFilterPanel, which probably decides which of those two to bring back, so I say that in a comment instead of restoring visibility here. The fab and bottom bar handling stays as it is. A test should check that a tap with the panel hidden leaves layoutFilter visible and the recycler, no-result button, fab and bottom bar gone, and that a tap with the panel already visible changes nothing.